The session listener's per-drink callback takes the record index as a signed byte, which is awkward for implementers: Java bytes are signed, so callers convert it themselves. Drink records should reach listeners through a clearly named callback that takes an int index.

Today `RecordResponseParser` parses each frame with `parseRecord`. When the resulting `DrinkData` has a non-null start time, it hands `data1` and the record to `SessionCallbackListener#onDrinkData(byte, DrinkData)`. Only after that does it check the end-of-session conditions, and the class javadoc points at that callback. I am replacing it on the listener with `onDrink(int, DrinkData)` and pointing both the call site and the javadoc at it. The delivery rule stays as it is: a record is passed on only if its start time is set, and a record in the final frame still arrives before `onSessionEnd()`.

One subtlety needs a look. If `data1` is still a `byte`, Java widens it to `int` by sign extension, so values above 0x7F would arrive negative. I need to decide whether the value should be masked with 0xFF first. Every implementer of `SessionCallbackListener` also has to move to the new signature. A test should check that a record with a start time reaches `onDrink` with the expected index, and that a record with a null start time does not.